The MVP view contracts in the account screens use single-letter names like `r`, `q`, `j`, `n`, `f` and `l`. Readers can't tell which contract belongs to which screen. Each contract should have a descriptive name tied to its screen so the wiring is readable and easier to maintain.

Today `ScanCodeActivity` implements an interface called `r`, and `ScanCodePresenter` is typed as `BasePresenter<q, r>`. Short of finding that `ScanCodeActivity` implements it, the only way to learn that `r` is the scan screen's view contract is to open the interface's doc comment. The module class `h0` has the same problem: it stores and returns an `r` and maps `ScanCodeModel` to a `q`. The fix is to rename the types themselves, and `r` becomes `ScanCodeViewContract`. Adding a comment at each use site, or a type alias, would leave the bare letters in every signature, so I'm not doing that. The interface still extends `IView` and stays empty, so behaviour does not change.

Because this is a pure rename, every reference has to move at once. That covers the activity's import and `implements` clause, the presenter's generics and constructor parameters, and `h0`'s field, constructor and return types. `q` is renamed to `ScanCodeModelContract` along with it. The same pattern applies to the other account screens' contracts. I still need to check whether `ScanCodeModel` or any other class refers to `q` or `r` by name. A clean compile is the real test, plus a check that the dependency wiring still supplies the presenter's model and view.